The data-binding implementation classes compare and notify variable IDs as hard-coded integers, such as 7 for ProfileActivity. If the BR ID assignment shifts, bindings silently stop setting or notifying the right variable. Variable IDs should come from the generated BR class, so they stay correct.

Right now ActivityProfileBindingImpl.setVariable checks the literal 7 to decide whether the incoming object is the ProfileActivity. setProfileActivity also calls notifyPropertyChanged(7). Those numbers only hold while the BR numbering stays as it is. If a variable is added or renamed anywhere, the IDs probably shift. setVariable would then return false for the real ID, or route a different variable into setProfileActivity, and notifications would go out under the wrong ID. The sibling binding classes have the same problem: Myscanqr, MyProfile, Menu, FloorPlans, DefaultFragment, Locations, Forgotpwd and DialogPopupMenu.

The fix is to import com.fenvarix.btc.BR and use BR.ProfileActivity in both places. I match the exact field name, whose capitalisation is unusual, and I don't add a local constant that could drift just like the literal did. The else branch stays as it is. A test should call setVariable with BR.ProfileActivity and check that it returns true and sets the activity. It should also check that an unrelated ID returns false.